The ad listener callbacks in the interstitial ad class (onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdLoaded) build their log lines by casting the ad unit ID to Object before appending it. The cast does nothing useful and makes these already long logging chains harder to read. The banner ad class has the same pattern. I'd like these callbacks tidied so the log-building code reads plainly. The text written to the log, including the "null" that appears when an ID is missing, must stay exactly the same, and no other behaviour may change.

In each listener callback of InterstitialAd, a StringBuilder is started with the tag and a callback label, then gets `(Object) p0.getAdUnitId()`, then ",MaxNetwork:" or " , ". The result goes to LogHelper.appendLog together with the network name or the error message and AdvertManager.INSTANCE. The cast to Object makes the compiler choose StringBuilder.append(Object) rather than the String overload. For a string, or for null, both overloads produce the same characters, so the cast has no effect. It is only clutter in lines that are already hard to read.

The reason to change it is readability. Someone scanning these callbacks for the state changes, such as `state = 5` in onAdHidden or `state = 6` in onAdDisplayFailed, or for the reportAdTrace2 and reportLoadError calls, has to read past casts that seem to mean something and don't. I considered pulling the log formatting into a shared helper, since every callback repeats the same tag-label-ID-separator shape. That would change how the messages are put together and mix a structural refactor into a cleanup. Removing the casts keeps every call site in the same form and leaves the log text as it is.

The edge case to check is a null ad unit ID. append(Object) with null goes through String.valueOf and writes "null". append(String) with null also writes "null". So the log output is the same in that case too. getAdUnitId probably returns String, in which case overload resolution lands on append(String). If it returned some other CharSequence type, append(CharSequence) also writes "null" for null, so the output still holds. Nothing around these calls changes. The Intrinsics.checkNotNullParameter guards, the state assignments, networkName capture, the callback dispatch to InterstitialListener, and the reload task on display failure all stay as they are.

BannerAd has the same pattern, and there it applies to both getAdUnitId and getNetworkName inside its chained appends for onAdDisplayed, onAdHidden, onAdClicked, onAdCollapsed, onAdExpanded and onAdLoaded. I'll clean it up in the same pass so the two classes stay consistent. Other callbacks in InterstitialAd that I'm not touching here, such as a load-failure handler, still need a look for leftover casts of the same kind. Other ad-format classes may follow the same template and should probably be checked too.

This changes nothing at runtime, so a test mainly needs to pin the log text. A good check is to drive each callback with a stubbed MaxAd that returns a known ad unit ID and network name, capture what reaches LogHelper.appendLog, and compare it with the expected string. That string is the tag, the callback label, the ID and the separator. A second case should use a null ad unit ID and confirm the literal "null" still appears in the message.